The set-nickname-and-password step labels its second argument "phone", but the value it takes is really the code. That misleads anyone wiring up the registration flow into passing a phone number. The parameter name and its description should say what is actually expected.

Right now SetPasswordModel.setNicknameAndPassword takes account, phone, nickName and password. It passes all four straight to ChatSDK's account_setNicknameAndPassword, and the inline comment says the values are set "for the given account and phone". The contract interface describes the pair as account and phone for both the model and the presenter. The value that belongs in that slot is probably the verification code from the preceding registration step, so the name is wrong, not the behaviour. I am renaming rather than adding a separate method because the value is forwarded unchanged and only its label is misleading.

I am renaming it to code in the model, in its comment, and in the ISetPasswordModel and ISetPasswordPresenter declarations, so they all agree. Position and type stay the same, so callers still compile. Still, I need to check each presenter and view call site to confirm it really passes the code and not a phone number. The SDK method's own parameter name also needs a look. A test should check that the second argument reaches account_setNicknameAndPassword unchanged and in second position.